The profile editing form has no shared way to show a field with its label, an optional hint above the input and an optional helper line below it. It also has no input for the user's current company in the professional record. Both are needed so the professional section can be laid out consistently and capture the employer.

This Kotlin file holds small composable helpers such as showToggleRow. That helper draws a Toggle that flips the checked value, plus a Label when a subtitle is given. Nothing here wraps an arbitrary input in a label with hint and helper text, so each form field would have to repeat that layout. I'll add a general wrapper that takes a composable content slot. It draws the label, then the hint if it is non-null, then the content, then the helper if it is non-null. With null hint and helper it shows only the label and the content. A slot keeps the wrapper independent of the field type, unlike a text-only helper.

The company input is a thin composable over Field with the placeholder "Current company". It passes value and onValueChange straight through and keeps no state of its own. Callers in the professional section probably need to be wired to it and to the state field that holds the company name. That still needs a look. A test should check that the hint and helper Labels appear only when they are supplied, that they sit in that order around the content, and that typing into the company field reaches onValueChange.